The pre-meeting home screen and its view model talk to the rest of the app over EventBus using bare integers such as 5, 37, 38, 39, 48 and 49 as message codes. Nothing in those lines says what each number means, so readers have to lean on comments or log text. A sender and a receiver can also quietly drift apart if one side types the wrong number. The codes used here should refer to the app's shared, named message-code definitions, so that every event's purpose is clear where it is used. Runtime behaviour has to stay exactly the same.

Right now `onMessageEvent` in PreMeetingFragment branches on `messageEvent.getMessage_code()` against literal integers. Code 5 leaves any meeting still in progress and then calls `mViewModel.gotoMeeting`. Code 38 refreshes the picture-in-picture layout. Code 39 unpacks a map of duration and flags for the end-meeting dialog. Code 48 reads a meeting id and password and calls `inviteJoin`. Code 49 takes a uuid. The same fragment also posts events. It sends 37 when `tv_reback_meeting` is tapped, and it sends 5 after `onMeetingCreateResult` reports CreateSuccess and after the join result reports JoinSuccess. PreMeetingViewModel posts 49 together with the input text.

The only reason these numbers can be read at all is the nearby comments and the Chinese log strings, which name GOTO_MEETING, JOIN_MEETING and ADD_MEETING. That weakness is the problem. The same value is posted in one class and matched in another, and nothing ties the two ends together except a number copied twice. `com.hx.hxutils` already holds `MessageEvent`, and that package probably also has, or is the right home for, a `MessageConstant` holder of named codes. Using it puts each code's meaning in one place.

I will swap every literal for a named constant: GOTO_MEETING, EXIT_PICTURE_MODE, MEETING_DURATION, JOIN_MEETING, ADD_MEETING and BACK_MEETING_HOME. I will import `MessageConstant` in both the fragment and the view model. I prefer this to defining private constants inside the fragment, because the view model and other subscribers, such as whatever reacts to 37, need the same names. I also prefer it to switching to typed event classes. That would change the subscriber signatures across the app and is far more than this cleanup needs.

The key point is that each constant must equal the literal it replaces: GOTO_MEETING must be 5, BACK_MEETING_HOME 37, EXIT_PICTURE_MODE 38, MEETING_DURATION 39, JOIN_MEETING 48 and ADD_MEETING 49. If any value is off, events get dropped or land in the wrong branch with no compile error. So I still need to open `MessageConstant` and check each one. The comparisons stay `==` on an int, which stays correct even if the constants are boxed Integers, because Java unboxes them for the comparison. I am leaving the existing comments that mention "Code 5" and "Code 48" as they are. They now overlap with the names, but they are still accurate.

Other files in the project probably post or receive these same codes with literals of their own, including the meeting screen that handles 37, 38 and 39. Changing them is not required for correctness, as long as the values match. Still, they should be converted at some point so the shared names really become the only source. For now I am changing the view model's post of 49, because it pairs directly with this fragment's handler.

A test should pin down that each named constant has its expected integer value, so a later edit to the holder cannot silently break routing. It is also worth running the flows end to end. Posting GOTO_MEETING should still reach `gotoMeeting`. Posting JOIN_MEETING with an id and password should still call `inviteJoin`. Posting ADD_MEETING from the view model should still reach the fragment's uuid branch. A successful create or join should still post GOTO_MEETING exactly once.